In the thumbnail loader's worker, the local variable that holds the shared reusable-bitmap cache is named `thumbPicture`. That reads as if it were one thumbnail image and is easy to confuse with the `picture` being loaded. It should be renamed so the name says it is the cache, which makes the wait, obtain and release logic easier to follow. Behaviour must not change.

The worker takes a request, pulls out `picture` and `callback`, and then fetches a `ReusableBitmapItem` from `MainActivity.getTattooThumbCache()` into a local called `thumbPicture`. If that object is non-null, the worker sleeps in 50 ms steps while `getInUseCount()` is at or above `maxConcurrent`. It then calls `obtain()` to get a bitmap. If the bitmap is non-null it loads into it, and on an exception it logs the error and calls `release(bitmap)` before falling through to `loadThumbnail`. Every one of those calls is made on a thing called `thumbPicture`, sitting right next to `picture`. That reads as if a picture were counting in-use slots and handing out bitmaps, when the object is really the pool of bitmaps.

I'm renaming the local to `thumbCache` so it matches the getter it comes from. Its type already says what it is, so I see no need for a longer name. It is a local, so every use is the null check, the wait loop, the obtain and the release. I'll rename all four together and leave the logic, the comments and the log text as they are. A test adds nothing here; the existing thumbnail loading behaviour just needs to build and run as before.